The nurse done-scheme DAO in this class is hard to read and maintain. It talks to the database through single-letter calls with no clear meaning, and its query, count and save operations are exposed under one-letter names. It also depends on in-house map and key types and a Lottie callback type where standard library types would do. I want the DAO operations to have descriptive names and to use the standard Room, AndroidX and Glide types, as the other DAOs in the project now do. Query results, ordering, counts and transaction behaviour must not change.

Today `k0_2` implements `NurseDoneSchemeDao`, `ConfigReader` and `ResultCallback`, and switches on a kind field `a`. Its DAO methods are `a`, `b`, `c` and `d`. Each query method builds a statement through `androidx.room.n_2.g(count, sql)`. It binds parameters with `d(index, value)`, calls `b()` and `m(statement, null)` on the cast `UserDatabase_Impl`, and calls `i()` on the statement in a finally block. The save method pairs `b()`, `c()`, `n()` and `k()` around the adapter's insert. None of these names says what it does, so every reader has to rediscover that `g` acquires a query and `k` ends a transaction.

The other DAO classes being written alongside this one already use the plain Room surface. They call `RoomSQLiteQuery.acquire(sql, count)`, `bindString`, `assertNotSuspendingTransaction`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll move this class onto the same calls so every DAO reads the same way. One detail matters here: `acquire` takes the SQL first and the argument count second, the reverse of the current `g`, so each call site has to swap its arguments. The SQL strings themselves stay the same, including the `order by isComment,commentTime desc` clause and the `isComment=0` filter in the count query.

The interface methods get names that say what they return. They become `getDoneSchemes(type, id)`, `getDoneSchemesByUser(id)`, `saveDoneScheme(entity)` and `getDoneSchemeCount(id)`. I could leave the one-letter overrides and add named wrappers, but that keeps two names per operation and leaves the interface just as opaque. So `NurseDoneSchemeDao` itself has to be renamed, and every caller of `a`, `b`, `c` and `d` on that interface needs a look. The comment in the by-device query that points back at `a()` should name the new method. By the same logic, the `ResultCallback` override `o(Throwable)` becomes `onFailure`, which means that interface and its other implementers change too.

The non-DAO parts of the class also lean on in-house types. Kind 2 stores a `CacheMap`, and `n(first, second, third, list)` puts a `ClassTripleKey` into it while synchronized on the map. These become `androidx.collection.ArrayMap` and Glide's `MultiClassKey`. MultiClassKey takes the same three classes, and I'm relying on it defining equality over all three, which is what lookups need. Locking on the map object stays as it is. The kind-1 constructor currently requires `com.airbnb.lottie.o0_2`, and `i(FrameInfo)` casts `c` back to it. I'll widen both to `Object`, since the class only stores and hands back that callback. That lets it drop the dependency on that unclear type. Callers of `i` that expected the specific type may now need their own cast, and that still needs checking.

Behaviour I must keep: column indices are resolved once per query and throw on a missing column before any row is read. The cursor is closed and the statement released in finally, even when mapping a row fails. The count query returns 0 when the cursor is empty. On save, the transaction is marked successful only if the insert returns normally, and it is ended on both paths.

A test should use an in-memory user database. It should check that `getDoneSchemes` binds device type at position 1 and device id at position 2, and returns rows ordered by isComment, then commentTime descending. It should check that the by-user query ignores device type. It should confirm the count is 0 on an empty table and counts only rows with isComment 0. It should show that a throwing insert leaves no row behind. For the map path, putting the same three classes twice should replace the value, not add a second entry.